Reading a notebook cell's Jupyter type from its interval should look like reading a property, not calling a getter function. Kotlin call sites should be able to write the natural `interval.jupyterCellType`, and every place that asks an interval for its cell type should use that same form.

Right now the data-input task executor bails out unless the cell's interval is a data-input cell. It checks this by calling JupyterCellLinesProvider.Util.getJupyterCellType(interval), a function-style accessor living in the Util object. The accessor is moving to a property-style `jupyterCellType` on the interval, so this call site has to move to the new name. Other callers need the same update. These include the cell converters, JupyterFileUtils, the interval pointer change listener, and the off-screen JCEF view, which imports the member directly.

At this call site I scope the check with `with(JupyterCellLinesProvider.Util) { interval.jupyterCellType }` rather than adding an import. That keeps the origin explicit and matches how the other qualified callers are being written. The meaning does not change. The result is still compared with JupyterCellType.DATA_INPUT, so a null type or any other type still returns null. A test should check that non-data-input cells still produce no tasks.